In the past-paper list fragment test, the loop that builds each year's summary string calls adapter.getChild(g, c).get(c) twice per child, once for the type name and once for the image path. This is hard to read. I want the loop to look up each child paper once, while the summary strings it produces stay exactly as they are.

For each group the loop starts from the year plus a colon. For every child index c it appends the type name and " @" plus the image path. Both values come from the same expression, adapter.getChild(g, c).get(c), which is evaluated twice. The repeated chain hides that both fields belong to one element. If the adapter's lookup ever got costly, it would also run twice.

I'll wrap the inner loop body in braces and store the element once in a local of type GroupsDM, which needs an import. GroupsDM is probably the element type of the list getChild returns, but I still need to check that. I am keeping the .get(c) indexing exactly as it is, odd as it looks, so the behaviour cannot change. Questioning it belongs to a separate change. The existing assertions on the sorted years list should pass unchanged, and they are the check that the output strings are identical.